The effect table in BeanProcedure has a redundant (int) cast on every integer literal passed to MobEffectInstance, for both the duration in ticks and the amplifier. The literals are already ints, so the casts do nothing. They make each line longer and harder to scan, and they hide the few entries whose numbers differ from the common 400-tick, amplifier-1 pattern. Please clean up the table so the durations and amplifiers read as plain numbers. Every roll must keep the same effect, duration and amplifier, so players see no change in behaviour.

Right now the procedure checks `roll` against each value from 0 to 27 in its own if block. Each block confirms the entity is a LivingEntity and calls m_7292_ with a new MobEffectInstance. That instance takes a MobEffects field, a duration and an amplifier, and both numbers are written as `(int) 400`, `(int) 1` and so on. Most rows use 400 ticks and amplifier 1. A few differ: 500, 200, 550, 320, 2000, 1500 and 1000 ticks, and amplifiers 2 or 3 in some rows. The comments already explain the tick-to-second conversion and the zero-based amplifier.

The casts have no purpose. Every argument is an int literal, so `(int)` compiles to exactly the same constant as the bare literal. They look like the leftover of a generator that emits a cast for any numeric expression in case it is a double. Here they only add noise, and in a table this repetitive the noise makes the unusual rows harder to find. For example, roll 6 with amplifier 2 and roll 20 with 2000 ticks are harder to spot with the casts in the way.

I could go further and collapse the 28 blocks into a lookup array of effect, duration and amplifier, or a switch on `roll`. That would shrink the method a lot. It would also change the method's structure, the order of checks and the style the rest of the procedure uses, and I'd want to review it separately. The request is a readability cleanup with no change in behaviour, so I'm keeping every block, condition and comment exactly as it is and only dropping the casts. Each changed line maps directly to the old one and is easy to compare.

Edge cases are minimal. Dropping an int cast on an int literal can't change overload resolution in Java, because the argument types are identical before and after. So the same MobEffectInstance constructor is chosen in every case. I need to keep each row's effect field and numbers exactly as they are. In particular, rows 23 and 24 stay at 1500 and 3, row 8 stays at 500 and 2, and row 15 stays at 550 and 1. The `instanceof LivingEntity` guard and the parenthesised `roll == n` conditions stay untouched. Whatever produces `roll` above this section is also left as it is.

Nothing else should need to change. No signatures move and no new names appear. If the project regenerates this file from an editor or template, the casts might come back on the next export. That's worth a look, but it doesn't block this cleanup.

A test should pin down the mapping from each roll to its effect, duration and amplifier. For each value 0 through 27, call the procedure with a LivingEntity and that roll. Then assert the entity gains the expected effect with the listed tick count and amplifier, such as 2000 ticks and amplifier 1 for roll 20, or 200 ticks for rolls 9 and 22. A non-living entity should receive nothing and raise no error. If no such harness exists, a successful compile plus a careful side-by-side comparison of the numbers is the minimum check.